The dispatch runnable in app.dispatch does not build. Most of its kinds are copies of library internals: fragment and lifecycle, Room, WorkManager, Adjust, AppLovin, and the androidx activity recreator. Their types are not part of this project. Some of the app's own kinds also name types or members that do not match the app's current classes. I want the class to compile with only the app-owned kinds active: finishing the guideline screen, showing the keyboard, the background adapter, night shift, the Wi-Fi toggle and control-page reset, and the preview inflater. Each of these should behave as it does today. Until then, nothing that depends on this class can be built or tested.

DispatchRunnable holds a kind and a target, and run() switches on the kind to perform one small deferred action. Kinds 0–1, 3 and 5–23 are not app code. They drive a TaskRunner, recreate an Activity the way androidx.core does, poke fragment and WorkManager state, and call into AppLovin's MaxAdPlacer. They pull in a long list of imports (ActivityHandler, ConstraintTrackingWorker, MaxNativeAdView and others) that the project cannot resolve. The app kinds are different: 2/default finishes a GuidelineActivity, 4 shows the soft keyboard, and 24 onward touch the adapter, night shift, the overlay and the preview.

There are two causes. The first is that unresolved library types stop the whole file from compiling. The second is that even the app kinds have drifted. BackgroundImageAdapter is imported from adapters rather than app.adapter, and kind 24 writes a busy field where the adapter's flag is loaded. Kinds 26 and 27 cast the target to OverlayHolder. That type does not fit the app's current classes; the overlay object here is ControlOverlay. It reaches the Wi-Fi manager through service.wifiManager and the view pager through controlPanel, so 27 should go through controlPanel and not through service.controlPager.

I will comment out the library kinds, each block with a note saying which library it copies. I will not delete them or write stubs for their types. Deleting would lose the record of what each kind number meant. Stubbing ActivityHandler, MaxAdPlacer and the WorkManager internals would mean inventing fake copies of third-party classes. The imports get the same treatment. The app imports I keep, including Iterator, CollectionsKt, ItemControl and GuidelineActivity, move into a compiled block. The library ones go into a commented block, so the header shows at a glance what is live. OverlayHolder's import disappears entirely.

The main edge case is the switch itself. Case 2 shares its body with default, so once kinds 0, 1, 3 and 5–23 are commented out, any runnable built with one of those numbers falls into default. It would then cast its target to GuidelineActivity. Before this goes in I still need to check that no app code constructs DispatchRunnable with a library kind number. If some code does, that caller has to change. A Java switch stays valid with cases commented out, and every live branch still ends in a return, so control flow is unchanged. Kind 4 keeps passing the literal "input_method" to getSystemService.

Other files move with this one. ControlPreviewInflater needs the tile fields that kind 28 reads: viewSetting, connectView, musicView, lockView, silentView, brightView, volumeView and timeScreenView. ValueHolder in compat and NightShiftView in nightshift must exist with the shapes kind 25 uses: a public value field, and a public callback that holds the ValueHolder. CustomControlLambda and DialogClickListener get the same library-commenting treatment. CustomControlLambda also needs a trailing return of Unit, because its switch can now fall through. NightShiftUpdater gains its app kinds and imports. BackgroundImageAdapter must expose loaded, and ControlOverlay must expose both service and controlPanel. I should confirm those members exist with these names.

For tests, the first check is that the module compiles. Then I would run kinds 24 through 28 against real or fake targets. Kind 24 should leave the adapter's loaded flag false. Kind 25 should hide the night shift view and call refresh on the ControlOverlay held in the ValueHolder. Kind 26 should invert isWifiEnabled. Kind 27 should set the control panel's pager to item 0 without smooth scrolling. Kinds 2 and 4 should still finish the activity and request the keyboard for the given view.